The backend detail screen content does not build. It refers to types, properties and helpers that the project does not provide or calls them by the wrong names: padding and modifier types, the scroll container, spacers, status icons, string trimming and prefix checks, state collection, the auth state's sign-in, verification and account fields, and the connection-link key set. As a result, the detail screen for a configured backend (icon, title, connection status, account card, connect/share/open-web buttons, danger action) cannot ship. It should compile against the real APIs and keep its current layout and behaviour.

The content lambda takes the inner padding, the composer and change flags. It builds a scrollable, padded column with 24 spacing between children. That column holds the backend icon and title, a themed box for remote backends, and a status row whose icon, color and label follow a connected flag. Below that come the account section for the server backend, the primary buttons, an optional open-web button, a share link and a danger button behind a confirm dialog. The logic reads coherently. The trouble is that many of the names it leans on do not match what the rest of the project exposes, so the file cannot compile.

For the types, I cast the first argument to PaddingValues instead of InsetValues. Modifier results are Modifier, not ContentModifierHolder. The status icon is an ImageVector. The palette local is a CompositionLocal. The alignments are AlignmentBias values taken from DownloadNotifications.CENTER_HORIZONTALLY and CENTER_VERTICALLY. The node constructor and the key-hash setter are both ComposeNodeKey. These are the types the column and row measure-policy factories and the node setters actually deal in. Keeping the invented wrappers would mean adding adapters for nothing.

For the helpers, the scroll container becomes ScrollModifiers.scrollablePadded over PaddingModifiers.padding. Spacers go through Spacers.spacer. Pushing the key-hash updater uses ComposeNodeSetters.update, and the row's key-hash sequence goes through ComposeNodeSetters.setKeyHash instead of SharedHelpers.applyKeyHash. State collection uses FlowStates.collect, returning MutableState. The icons come from AppIcons.checkCircleIcon and AppIcons.error. Text trimming and the http/https prefix test use kotlin's StringsKt directly, which also drops the local TextTrim/TextMatch indirection. The exhaustive-when fallback is MediaComponentFactory.throwNoWhenBranch. The title's text-align argument is built with TextAlignment(3), and its color argument comes from as3.A. That name is unclear, and I want to confirm it really is the heading color before relying on it.

The auth state is the part that touches behaviour, not just naming. AuthUiState exposes isAuthenticated(), getPendingEmail() and getUser() rather than signedIn, pendingVerification and account. So needsSignIn becomes "server backend and (not authenticated or a pending email is present)". I am treating a non-null pending email as the same condition the old verification flag meant. Blank-but-non-null emails would count as pending, so I want to check what the view model puts there. Connected for the server still requires both the link being up and needsSignIn being false. The account is still forced to null for non-server backends.

ConnectionLinks is a Kotlin object, so from here its key set is read through INSTANCE.getApiUrlKeys(). Alongside this, ConnectionLinks gains a static URL encode helper and SharedHelpers gains a five-part StringBuilder concat. The deep-link branches further down this file probably need both, and I should confirm every remaining call site in the file resolves once they exist. The URL logic keeps its edge cases. Plex and Jellyfin only get a web path when the trimmed base is non-empty. Google Drive and Dropbox get no web URL. Anything not starting with http:// or https:// is discarded.

A test should render the content for the server backend with three auth states: authenticated, unauthenticated, and with a pending email. It should assert the status row shows the disconnected icon and error color whenever sign-in is needed, even with the link up. It should check that the account card is absent for non-server backends. Finally, it should check the open-web button for a Plex config with a trailing slash and a blank URL, and for a non-http scheme.